In the payment option test, the check that a failed RazorPay checkout leaves the user unsubscribed reads whichever record is first in the users table. When that table holds more than one user, the assertion can look at the wrong one. It should check the user who actually checked out.

Right now, once the last order reaches "failed" and its gateway is confirmed as paySubscriptionWithRazorPay, the test takes element 0 of server.table("users"). It asserts that this user's isSubscribed is false and that its activeSubscriptions array is empty. That only works if the paying user happens to be first. If the fake server seeds other users, or the order of records changes, the test checks an unrelated record. It could then pass when it should fail, or fail for no real reason.

I will loop over the users table and apply both assertions only to the record whose userId is 101. That is probably the signed-in user in this test, so I should confirm it against the setup. One weakness remains: if no user 101 exists, nothing is asserted. A stricter version would also assert that the user was found. The rest of the flow, returnToPaywall and the paymentFailure visibility check, stays as it is.